The preferences class is reachable under many names for the same value: the store, storage, prefs and preferences views, putExtra/getExtra next to putString/getString, and several duplicate language and country getters. Site checks are split between AppConfig.currentSite and AppConfig.siteCode. Callers should use one name per value, so reading the code never means chasing aliases.

Right now DeeplinkCountryChangeFragment clears the "intent" key in onViewReady through pref.storage.putExtra and reads it back in onBindingInflated through pref.storage.getExtra. It takes the language from pref.getLanguage() and picks the eng-site message by comparing AppConfig.currentSite. In AppPreferences, putExtra and getExtra only forward to putString and getString, and storage is just this. So the fragment reads and writes the same key under the same file through extra names. Once the aliases go from AppPreferences, this fragment no longer compiles. I'll switch it to altarexPref.putString, getString and getLanguage, and to AppConfig.site, which the other callers move to as well.

Nothing should change in behaviour. The key stays "intent", the default stays "", and the split on "?adjust_" is untouched. Clearing with a null still removes the key through the same editor path. A test should check that a saved deeplink still selects UK before France, that a null or missing link falls through, and that eng-site still gets the two-argument message. Other users of the removed aliases still need a look.